The generated request bindings still expose reader accessors for fields that clients no longer use: in the list request, the command, location re-cache, summary and detailed flags. Similar leftovers sit in other request tables. These dead getters mislead callers about what the server honours and should go.

In NssFileletListRequest, the readers for isCmd (slot offset 12), reCacheLocation (14), isSummary (16) and detailed (20) each read a byte at their vtable slot and return false when the slot is absent. path, recursive, located and ignoreHidden are the accessors that stay. I am removing only those four getters, not renumbering the slots. ignoreHidden keeps reading at offset 18, and startNssFileletListRequest still calls startObject(9). Compacting the slot layout would change the wire format and break any peer that still writes ignoreHidden at 18. Leaving a gap means the schema side probably has to mark these fields deprecated, not drop them. The same pattern applies across the sibling requests (create, finalize, summary, rename, range, writer cache, fsck). Each one sheds dead readers and keeps its field offsets and object sizes.

Any Java caller of the removed getters will fail to compile. I still need to look for uses of isCmd, reCacheLocation, isSummary or detailed, and any add* builder helpers for those slots, and clean them up. A test should build a list request with ignoreHidden set and confirm it reads back true at its unchanged slot. It should also confirm that messages from older writers that still fill the dropped slots decode without error.